When an episode of a series is started from the quality picker, the player cannot move on to the following episode when it ends, so the countdown to the next episode never leads anywhere. The next episode of the same season should start automatically after the countdown.

When a quality is picked, the episode adapter builds a StreamOptionClickListener with a long list of positional arguments. In the slot before the release date and the two after it, it currently passes the episode's id, its runtime and the series' genres. The player probably reads those slots as the season id, the episode name and the season number, because it looks up the following episode by season. With an episode id where a season id belongs, that lookup has nothing valid to work with. The adapter also has no field for the season id, so it cannot pass the right value.

I will add a seasonId field to the adapter. ServerSelectionListener sets it from the selected season's id at the same point where it swaps in that season's episodes. The listener then gets seasonId, the episode name and currentSeason. This keeps the season id next to the episode list that belongs to it, and the season lookup does not have to be repeated on every click. I still need to check whether any other path fills the adapter without going through the selector. On such a path seasonId would stay null. A Robolectric test should open a series from home, play season 1 episode 1 and check that the next episode starts once the countdown runs out.